The lifecycle dispatch that pauses and resumes task countdowns on onStart and onStop still reads TaskManager.registry and its untyped tasks map. TaskManager now keeps its countdowns elsewhere, so this path no longer lines up. Countdowns should keep resuming on start and pausing on stop.

In branch 1, DispatchLambda handles the lifecycle event string. Today it reads TaskManager.registry and casts registry.tasks to a LinkedHashMap of UpdateScheduler. On "onStart" it posts each task's runnable after 1000 ms, and on "onStop" it removes that runnable's callbacks. TaskManager now holds its countdowns in countdownQueue, a CountdownRegistry, whose timers map is already typed as LinkedHashMap<String, UpdateScheduler>. UpdateScheduler exposes updateTask, not runnable.

So I point this branch at TaskManager.countdownQueue.timers and drop the unchecked cast. I also use updateTask for both postDelayed and removeCallbacks, which matches how updateTaskList already stops timers. The handler is now nullable and gets set to null when the list is rebuilt, so the existing handler?. calls are needed, and timers with no handler are skipped. Other events still do nothing. A test should check two things: onStart posts each timer's updateTask once after a one-second delay, and onStop removes it so no tick fires afterwards.